The backpack menu places its slots using bare numbers: an 18-pixel slot pitch, a grid top of 18, three player-inventory rows and nine hotbar slots. The screen layout code keeps its own values for these same things, so the two can quietly drift apart. Then slots would stop lining up with the drawn background. This is worst in the code that moves the hotbar and extra-hotbar slots around. I want the menu's slot positions to come from the same layout values the screen uses, with every slot landing exactly where it does today.

Right now the menu constructor builds the backpack grid at gridX + col * 18 horizontally and 18 + row * 18 vertically. It builds the player inventory with a loop of three rows, and the hotbar with a loop of nine, both stepping by 18. The extra hotbar slots on the left and right also step by 18. The right-hand block is offset by a literal (9 + j). The repositioning routine that calls freebackpack$moveSlot uses the same mix. It loops to 9 for the vanilla hotbar and multiplies by 18 everywhere. Yet a few lines later in the same routine it already indexes slots with HOTBAR_SLOTS and LEFT_CAPACITY. So the file is inconsistent with itself, as well as with PageLayout, which already owns SLOT, gridX, playerX, playerY and hotbarY.

The risk is that all pixel geometry is supposed to live in PageLayout, where the screen reads it, but the menu repeats part of it by hand. If anyone changes the slot pitch or the grid top in PageLayout, the rendered panel and the slot hitboxes split apart, and nothing catches it. The hotbar count has the same problem. Some loops say 9 and some say HOTBAR_SLOTS for the same idea.

My plan is to swap the layout literals for named values. The pitch becomes PageLayout.SLOT. The backpack grid's top offset becomes PageLayout.GRID_Y, and the player row count becomes PageLayout.PLAYER_ROWS. I need to confirm these exist in PageLayout, or add them, and check that they equal 18, 18 and 3. Every hotbar loop bound and the right-block offset become HOTBAR_SLOTS.

I looked at PageLayout's hotbarSlotX and hotbarSlotY as another option, but they wrap slots into several rows based on hotbarRowSlots. The menu today puts the whole hotbar on a single row at hotbarY. Moving to those helpers would change behaviour, not just tidy it, so I keep the single-row arithmetic and only name its constants.

Some things stay as they are. The player-inventory column loop and the index formula col + row * 9 + 9 describe vanilla inventory indices, not pixels, so I leave them alone. The gridX - 1800 off-screen parking for unused left slots also stays, and so do the LEFT_CAPACITY and EXTRA_HOTBAR_SLOTS bounds. Around this, PageLayout's HOLDABLE constant is being renamed to HOTBAR_SLOTS and the totalGift/vroot parameters renamed. I should search for any remaining reference to HOLDABLE. Having both a menu-local HOTBAR_SLOTS and PageLayout.HOTBAR_SLOTS is fine as long as both are 9, but it is worth checking they cannot disagree.

This should be a pure refactor, so a test should pin down positions. For a few grid widths and heights, record the x and y of every slot after construction and after the repositioning routine. Use left hotbar counts of zero, a middle value and LEFT_CAPACITY, and check that each coordinate matches the old literal-based formulas. It should also check that inactive left slots still sit at gridX - 1800, and that the right extra slots start immediately after the vanilla hotbar.